The common group-member search page no longer lines up with the search contract and the shared library it is built on. It still uses the old presenter/view contract, the old constructor argument names for the adapter, state-view and search-hint beans, and old view-model accessors. The refresh layout is reached through an unclear single-letter call, and route parameters are read through a raw attribute cast. The page should compile against the current APIs and keep its behaviour: load-more off, refresh re-runs the search, results replace the list, and a missing group id sends no request.

Today CommonGroupMemberSearchFragment is typed on CvsGroupMembersSearchContract.Presenter and View. It builds its BaseAdapter with an actionBeans argument, its StateViewBean with textRes, and its SearchCustomizedBean with searchHintText. It reads the route Uri with qzdContext.getAttr("resultPagePath") cast to Uri?, and switches off load-more with srlRefresh.g(false). It gets view models through one-argument getViewModelByParent and getFragmentViewModel calls, using getLiveData(), and it builds its presenter with a GroupMembersSearchRepository. The sibling GroupMembersSearchFragment is being moved to GroupMembersSearchPresenter/GroupMembersSearchView, hitString, getBundleValue<Uri>, setEnableLoadMore and the two-argument view-model helpers. So this page is probably out of step with the contract and library it builds against, and it has to follow the same shape.

The fix is to move to the current names rather than add shims. I type the fragment on GroupMembersSearchPresenter and implement GroupMembersSearchView. Since the view callback is now refreshMemberList, I rename my override to match. I pass groups instead of actionBeans, emptyTipStrId instead of textRes, and hitString instead of searchHintText. I use the curSearchKey property in place of getCurSearchKey(), and I build the presenter with GroupMembersSearchModel. I could keep a local alias for the old contract, but the sibling fragment and the new CvsDetailSearchFragment and ChatRecordSearchFragment already use the new forms. A second style would only drift again.

For the refresh layout I replace g(false) with setEnableLoadMore(false). The intent, search-driven refresh with no paging, is already what the comment says. The readable name removes the guesswork about what the single-letter call did. The refresh listener already uses setOnRefreshListener { onDoSearch() }, so it stays as it is.

The route read needs care. The comment above the try block promises that any failure, including a value that is not a Uri, comes back as IllegalArgumentException("searchType error"). With a direct cast that held, because a ClassCastException would land in the catch. With qzdContext.getBundleValue<Uri>("resultPagePath"), whether a wrong type throws or quietly yields null depends on how that helper is written. I still need to check it. If it returns null, mGroupId stays null and onDoSearch sends nothing, which does not match the comment. Then I either reword the comment or keep a real type check. A missing Uri or a missing groupId query parameter still leaves mGroupId null, and the (mGroupId as? String)?.let guard skips the request.

For view models, I pass the fragment explicitly to getViewModelByParent(this, CommonSearchViewModel::class.java) when I register stateViewHolder on stateViewListenerLiveData. I do the same with getFragmentViewModel(this, SimpleViewModel::class.java), and I observe eventLiveData instead of getLiveData(). The when on it?.action keeps handling "CommonItemHolder_clickitem" as before. The stateViewHolder is still created lazily, because it needs requireActivity() and srlRefresh. Beyond this fragment, the presenter implementation, GroupMembersSearchModel and the view interface must exist with these names and signatures, and GroupMembersSearchPresenterImpl has to accept the model. I should check that before building.

A test should pin down several things. With a groupId in the route Uri, onDoSearch calls postMembersSearch with that id, the current key and the state holder. Without a groupId, no call is made. refreshMemberList replaces the adapter's data instead of appending. Load-more is off after initView, and a refresh gesture re-runs the search. The state holder reaches the parent CommonSearchViewModel. A route value of the wrong type should be checked against whatever behaviour the comment ends up stating.